In DetailWeiboLongStatusLoadingView, the field that holds the loading spinner is named progressBar2. The "2" suggests there is a second progress bar, but the view has only one. It should be named plainly, to match its getter getProgressBar() and the sibling fields reloadText and deleteText, so readers aren't misled. Behaviour must not change at all.

Today the view inflates its layout in initView and stores the spinner found at R.id.ls_progressbar in a private field called progressBar2. getProgressBar() returns that field. setState hides it along with reloadText and deleteText, then shows it again for LOADING. There is no other progress bar in the class, so the numeric suffix says nothing useful. Worse, it invites someone to look for a first bar that does not exist. I'll rename the field to progressBar, the name the getter already implies.

The field is private, so the only references are inside this class. They are the declaration, the assignment in initView, the getter, and the two calls in setState. All of them change together. Outside code reaches the bar only through getProgressBar(). That public name stays the same, so no callers need to change, and the layout resource and view id stay untouched. I'm not changing the getter or the state logic. This is a pure rename, and mixing in other edits would blur that. A test, if one is wanted, only needs to confirm behaviour is unchanged. getProgressBar() should return the inflated ls_progressbar view. setState(LOADING) should make only that bar visible, and DEFAULT should leave all three views GONE.